The attachment model validates its url argument and compares its fields through helpers with unclear names in b30.r_2 (`f`, `b`), so neither check says what it does. Both should use the standard Kotlin runtime intrinsics, keeping null-check and equality behaviour, so the model reads clearly and matches the other chat classes being updated.

Right now the ImageAttachment constructor calls b30.r_2.f(url, "url") before assigning fields. equals calls b30.r_2.b on text, fileName and url after an identity check and an instanceof check. Going by the names and call sites, f is probably a parameter null-check and b a null-tolerant equality. I still need to confirm that against b30.r_2 before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm replacing the helpers with the kotlin.jvm.internal.Intrinsics calls instead of renaming b30.r_2. Other classes such as ChatTimeoutView and ChatMessageList are moving to Intrinsics calls as well, so one vocabulary beats a local alias. text and fileName remain unchecked, so null stays allowed for them. Tests should cover four things: a null url throws, null text and fileName are accepted, two instances with equal fields (including both-null fields) are equal, and a differing url makes them unequal.